The codebase carries many public accessors and constructors that nothing calls. In the table content model these are the approval-signature getter, the project-languages setter and the user-language-permissions setter. This dead surface makes the model classes harder to read and maintain. It should go, with no change in behaviour.

TableContent exposes three members that I believe have no callers: getApprovalSignatureSettings, setProjectLanguages and setUserLanguagePermissions. The same pattern shows up across the project. There are unused getters on several view and entity classes, unused constructors on XmlException, an unused TYPE constant and an unused add method. I am removing them together as a dead-code sweep rather than one class at a time. Before deleting, I still need to check three things: that nothing reaches these members by reflection, by bean-property binding or through serialization frameworks, and that getApprovalSignatureSettings does not satisfy an interface or a parent contract. setApprovalSignatureSettings carries @Override and stays, so the getter probably does not.

The fields themselves stay. approvalSignatureSettings, projectLanguages and userLanguagePermissions may still be read internally or set elsewhere, so I should confirm they are not left unused afterwards. A clean compile across all modules is the main check. Existing tests passing unchanged confirms that behaviour is unchanged.